The drawable resource plugin still relies on cryptic, unclearly named helpers. Its class annotation is `@eon`, and its parameter null check goes through `etx.d(...)`. Nobody reading the code can tell what these do, and they don't line up with the standard Kotlin runtime types the rest of the codebase is moving to. I want this class to use the same recognisable metadata annotation and the same standard null-check call as its sibling classes. It should behave exactly as it does today, so the module stays readable and consistent.

Today `DrawableResourcePlugin` carries an `@eon` annotation whose arguments are a version array, an encoded descriptor string and a list of type signatures. `getDrawableFromAssets` opens with `etx.d(drawableName, "drawableName")`, which I read as a parameter null guard. After that it fetches the `Application` from `UcReactApp.companion.getInstance()` and tries to load the drawable. The names `eon` and `etx` are unclear. Nothing about them tells a reader that one is Kotlin class metadata and the other a not-null parameter assertion.

The same cleanup is already under way elsewhere. `UCLocationFetchManager` turns `@eon` into `@Metadata` and `etx.d` into `Intrinsics.checkNotNullParameter`. Other classes move from `com.example.Intrinsics`, `Lambda`, `Lazy` and similar helpers to their real `kotlin.jvm.internal` and `kotlin` counterparts. This file should follow exactly that pattern.

The job is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(drawableName, "drawableName")`. I'll rename the annotation to `@Metadata` and keep its `a`, `b` and `c` arguments untouched. I won't touch the encoded string at all, because its contents are not something to edit by hand. One alternative is to keep the odd helpers and add comments explaining them. That still leaves this class out of step with its siblings.

The annotation needs care. In the other files `Metadata` resolves through an import of `com.example.Metadata`, not `kotlin.Metadata`, and the `a`/`b`/`c` parameter names match that. I need to check how `@Metadata` will resolve in this file's package. I'll add an import if it isn't visible there, or if the plain name would fall through to `kotlin.Metadata`.

There is also a behavioural detail to confirm. It's likely, though I haven't verified it, that `etx.d` threw a null-pointer style exception naming the parameter. `checkNotNullParameter` throws a `NullPointerException` with a message naming the parameter. I should confirm that any callers or tests don't depend on a different exception type.

Nothing else in the method changes. The application lookup and the try block stay as they are.

A test should pin two things down. First, passing a null `drawableName` into `getDrawableFromAssets` still fails at the guard, with an exception naming "drawableName". Second, a valid name still reaches the asset lookup as before.